The test suite saves vouchers in several places by hand-assembling a Voucher: loading the customer, numbering it, and setting route, user, type and totals. Each test class, including the printer tests, repeats this with small differences. That duplication makes the tests tedious to read and easy to let drift from how the app really saves a voucher. I want one shared way for tests to save a voucher, so a sale in the printer tests needs only its type, customer, date, total, paid amount and lines.

Right now saveSale in PrintersTest looks up the Corner Market customer by its UUID and builds two lines with the local line helper. It then fills in a new Voucher field by field: a random UUID, deferred, customer and customer id, current date, the next Sale number from GetLatestVoucherNoPerType, discount 0, paid 1000, total 2 * 1450 + 1700, the Sale ordinal, route and user from settings, and empty notes. Finally it calls InsertVoucherWithDetail. IndividualExportTest and ItemsActivityTest each carry their own saveVoucher with nearly the same body. That is the real problem: the same mimicry of VoucherNewActivity's save is copied around, and each copy can drift.

The other test classes are already moving onto a shared Journey class, which holds the customer constants and the app's ways of saving data. So saveSale should collapse to Journey.save over Journey.voucher, passing VouchersType.Sale, Journey.CORNER_MARKET, a new Date, the same total and paid amount, and the two lines. I am keeping the local line helper because it builds pieces at price p2 the way VoucherDetailActivity.save does, and that is specific to the printer tests. The customer import is no longer needed once the lookup moves into the shared helper.

One edge still needs a look. The old code set the voucher as deferred and set discount and notes explicitly. I have to confirm that Journey.voucher sets the same deferred flag and defaults, or the printed receipt could change. The printer tests that print this saved sale should still pass unchanged. The main thing to pin down is that the returned id still refers to a voucher with these lines, this total and this paid amount.